When the stock lookup for order tracking fails, the error shows up as a bare JOptionPane parented to nothing, titled "Load Stock", so it may not sit over the quote form. The wanted outcome is the same failure message shown through the application's standard dialog, tied to the owning form, so errors look consistent and stay attached to the right window.

Today, when the lookup throws, LoadStockTask prints the stack trace, clears owner.selectedOrder, and builds "Order tracking lookup failed: " plus the exception message. It then queues a JOptionPane.showMessageDialog on the event thread with a null parent and an error icon. After the catch it still queues EnableLoadButtonTask, so the button comes back either way. Other background loaders in the project are being moved to AppUtils.showMessage, so this one should use it as well instead of keeping a private JOptionPane call.

I'll call AppUtils.showMessage with the same text and pass this.owner.form as the parent rather than null. The dialog then centres over the quote form. I need to check that showMessage is fine being called from a worker thread. It probably handles the hop to the event thread itself, since the other call sites drop their invokeLater wrappers too. The "Load Stock" title and the error icon probably go away. The JOptionPane import is dropped, but SwingUtilities is still needed for the button task. A test should check that a failed lookup clears selectedOrder, shows the message on the form, and still re-enables the button.